In the gallery adapter, Music items get no thumbnail, unlike Photos and Video. Also, after an item is deleted, the selection set still holds the deleted position and stale indexes for later items, so the wrong items show as selected or get acted on.

The bind switch in the adapter sends only Photos and Video through loadItemThumb on a DefaultViewHolder. Music is not a case there, so music entries never get their thumbnail loaded. Music probably uses the same default holder, so the simplest fix is to fall through to the same branch rather than write a separate loader. I still need to check that the Music view type really inflates a DefaultViewHolder, or the cast will fail.

removeItem tells mGalleryView and calls super.removeItem, but it never touches selectedFilesList. That list stores adapter positions as Integers. After a removal, the removed index stays in it, and every index above it now points one row too far. So I remove the Integer by value, not by index, and then decrement each entry greater than position. A test should select items below, at and above a removed position, then check the list ends up with the lower index unchanged, the removed index gone, and the higher index shifted down by one.